In the hotel list adapter, the price-reduction code uses the unclear local names f1 and f0 for the original price and the current price. This makes the discount calculation hard to read and easy to get backwards. The names should say what each value is, with no change in behaviour.

When a hotel row is bound, the adapter parses item.origin_price and item.price with StringUtils.toFloat into f1 and f0, then takes diff as f1 minus f0. The comment after it says a reduction appears only when the original price is above the price. Otherwise the views are hidden and the listener is cleared, since a recycled holder may come from a discounted row. Mapping f1 and f0 back to those fields takes a second look, and swapping them by mistake would flip the sign of diff without any error.

I'll rename the two locals to originPrice and price, matching the fields they come from, and keep diff as originPrice minus price. Parsing, subtraction order and the later checks on diff stay as they are. This is a readability change only, so the existing binding checks should still pass. A test could still pin that a row whose original price is higher shows the reduction, and that a reused holder bound to an undiscounted row hides the views and clears the listener.